After a fund transfer succeeds, the transaction history screen should list it, showing the recipient and the amount sent. At present nothing checks that a completed transfer reaches the history, so users may not see what they sent.

The existing transfer test stops at the balances. It checks that the success screen opens and that the payer ends at 8500.00 and the landlord at 11500.00. Nothing looks at the history afterwards. The history is where a user goes to confirm a payment, so a transfer that moves money but never shows up there is a real gap. I want the end of the same test to open ActHistory and read what it lists. Starting from a fresh history-only test would mean setting up the transfer a second time.

The list probably fills asynchronously, so I wait with waitFor until listHistory has an adapter with exactly one row. I render that row and collect its text with AppTestSupport.texts. The test pins down that the row names "Sunil Landlord" and shows the amount formatted as "1,500". If the history is not wired to record or display transfers yet, that wiring has to change as well.